When the material detail request comes back with a null result, the app crashes in the failure branch instead of reporting a failed load. A null response should be handled like any other failure: the view is told the list could not be loaded, and no crash occurs.

In MaterialDetailPresenter's handleResult, success requires a non-null baseBean, ResultCode 0 and non-null Data. Every other case falls into the else branch, which calls mView.showToast(baseBean.Message) and then mView.getListFailed(). The condition deliberately lets a null baseBean through to that branch, but the branch then dereferences it to read Message. So a null result throws a NullPointerException before getListFailed runs, and the view never learns that loading failed.

I'll guard only the toast with a null check and leave getListFailed unconditional, so every failure path still reaches the view. I won't return early or add a separate null branch, because that would duplicate the getListFailed call or risk skipping it. Showing a generic fallback message for the null case is a wording decision I'm leaving out. The comment needs updating to say the Message is shown only when there is a bean. A test should cover three cases: a null baseBean gives no toast, exactly one getListFailed and no exception; a non-zero ResultCode still shows its Message and calls getListFailed; a null Data with ResultCode 0 follows the failure path.